The bill-history helpers have become member-style calls on bill history, and the item lookup for variations can now carry missing item tokens. Refund-building code has to follow both changes, so it builds again and never passes an absent item token into refund itemization data.

Right now the refund code reaches into BillHistoryUtils with static-style calls such as getAllRelatedItemizations(sourceBill), and the tender code does the same with getSourceBillIdForTender(sourceBillHistory, tender). The helpers are probably now extensions on the bill history type, so I switch those call sites to sourceBill.getAllRelatedItemizations() and sourceBillHistory.getSourceBillIdForTender(tender). The firstOrNull match on itemization_id_pair and the IllegalArgumentException for a residual with no source match stay as they are.

The variation-to-item map, variationCogsToMerchantTokens, probably now allows null item values, while itemTokensByVariationTokens still expects non-null ones. I could force-unwrap, but that would crash on a variation with no item. Dropping the null pairs with mapNotNull and then toMap keeps the refund build working and leaves those variations unmapped. A test should check that a variation with a null item token is left out of itemTokensByVariationTokens and that non-null pairs pass through unchanged.